The selected and unselected option text styles parse their hex colours through the Android framework's Color class directly, unlike the project's shared colour parser. They should go through the shared helper so colour handling is consistent and not tied to the framework.

Right now setSelectedStyle and setNormalStyle set the typeface and then call Color.parseColor with "#333333" and "#999999". That is the only reason the file imports android.graphics.Color. The project probably already has a top-level parse function in the same package that turns a hex string into a colour int. Using it here routes these two styles through the same path as other colour strings, and likely lets the styling be checked where the framework Color class is unavailable or stubbed. I'm switching the two calls to parse and dropping the Color import. I'm not inlining literal ARGB ints, because that would hide the familiar hex values.

I still need to confirm that parse resolves from this package without a new import. It must return an Int that setTextColor accepts, and it must treat a six-digit "#RRGGBB" string as fully opaque, the way Color.parseColor does. Typeface handling stays as it is. A test should pin down that setSelectedStyle gives DEFAULT_BOLD with opaque 0x333333, and setNormalStyle gives DEFAULT with opaque 0x999999.